On an image story in the full-screen media viewer, the follow button does the opposite of what it says. Tapping Follow on an author you don't follow calls unfollow. Confirming the "remove follow" dialog on an author you do follow calls follow. The same inversion probably affects the follow and unfollow callbacks on the video end-of-content detail view. Users cannot follow or unfollow authors from media stories. The follow button should follow right away, and the unfollow confirmation should actually unfollow.

In the image view holder of MediaInfiniteAdapter, the no-confirmation path is the one meant to follow and then call showFollowingState. That path currently calls viewModel.unfollowAuthor. The AlertDialog path shows common_follow_remove_message and is meant to end in showFollowState. Its positive button currently calls viewModel.followAuthor. The two view-model calls are simply swapped. MediaInfiniteFragment has the same swap when it binds VideoInfiniteDetailView. The first lambda sends the AuthorActionEvent, and its comment says it is the unfollow path, and it calls unfollowAuthor. The second lambda calls followAuthor. The first lambda's comment also has the names reversed: it says "Only unfollow sends an author action event."

The fix is to swap the calls back and leave the surrounding UI flow unchanged. The comments in the adapter already describe the intended behaviour: no confirmation on follow, the button switches only from the callback, and the event is sent only when meta is present. Changing the UI state calls instead would match the wrong network action. In the fragment I swap the two calls and correct the comment so that follow is the path that sends the event. The event send stays as it is. The guards that pass 0 when getStoryMeta() is null stay as they are.

For the test, I add a Robolectric case in MediaTest. It signs in as seed-jun and reads the user seq from LoginPrefs, then opens talk 5003 in TalkViewerActivity and taps vh_media_image_infinite_profile_follow. After the tap, ApiServer.account should list following=[Sora]. A second tap should raise the confirm dialog. Clicking its positive button through ShadowAlertDialog and settling should leave following=[]. The test checks server state, so it pins down the actual action, not just the button label. The video path has no test here yet.